In the category dialog, pressing edit (or the other category action) with nothing selected throws an index error instead of doing nothing. Separately, the save action marks the dialog as saved no matter how the save went. Both should behave sensibly: empty selection ignored, saved state accurate.

Two category actions read selectedCategories[0] after checking only that the array is not null. One also checks that element for null, and both check for an empty string. A selection call probably returns an empty array rather than null when nothing is chosen, so the first index access throws before the blank-entry guard can bail out. I'll add a length-zero check right after the null check in both conditions. That keeps the existing early return and fits the comment that a null selection or blank entry is ignored. I prefer this to wrapping the code in a try/catch.

The save button's action calls save() and then sets saved = true without any condition. The flag should reflect what save() actually did, so I'm dropping the assignment from the listener. I still need to look at save() and make sure it sets saved itself on the success path. Otherwise nothing would ever mark the dialog as saved. Tests should cover both actions firing with an empty selection without throwing, and saved staying false when a save does not complete.